When a call to the local scanner service gives up waiting for its reply and the reply arrives later, that late reply stays queued. The next call with the same command takes it as its own answer, so callers get stale results. A second reply for a command that already has one waiting also throws on the reader thread. Each call should get its own reply, and surplus replies must not break the reader.

Today deliveryData is a plain HashMap holding one capacity-1 BlockingQueue per command number. The calling thread creates and puts the queue when it sends, and the reader thread looks it up in addMessageIntoQueue. Nothing clears a queue between calls, and the only thing that drops queues is uninit. So if getMessageFromQueue gives up before the server answers, the answer still lands in the queue afterwards. The next send for that command then reads it immediately instead of waiting for its own reply. If that next reply then arrives while the stale one is still waiting, queue.add throws IllegalStateException inside the reader thread. The map is also shared between two threads without any guard.

Matching replies to requests by id would be cleaner, but it needs a protocol change on both sides. Instead I empty the command's queue just before writing the request, since anything waiting there can only belong to a call that already gave up. I switch add to offer so that a surplus reply is dropped rather than thrown from the reader. I also make the map a ConcurrentHashMap so the reader thread sees queues that the caller puts. The javadoc on addMessageIntoQueue has to say that a reply is now dropped, not thrown. A test should act as the server: answer the first request only after the client has given up, answer the later ones at once, and check that each following call gets its own value rather than the late one.